The row-action callbacks in the offline map update adapter have misleading names. The one that removes a city's map or download is called "pause", and the one that deletes and re-downloads a map for a newer version is called "delete". Readers of the adapter and of OfflineAMapActivity are misled about what each button does. The callback names should say what actually happens.

The OnCityActionListener interface in AMapUpdateAdapter has two badly named methods. onPauseCity is documented as removing the city's map or download, and OfflineAMapActivity implements it by calling offlineService.removeCity. onDeleteCity is documented as deleting the map and downloading it again, and the activity implements it with offlineService.redownloadCity. The interface's own comment admits the names are the activity's and points readers to the docs below for the real behaviour. That is a workaround for naming, not a fix. I'll rename them to onRemoveCity and onUpdateCity, and reword the interface comment to say what the row buttons ask the activity to do.

Behaviour stays the same. Each click handler calls the same listener slot under its new name. The remove button still resets selectedPosition to -1 first. The activity's overrides must be renamed in step, or the build fails. Anything else that implements OnCityActionListener or calls these methods probably needs the same rename, so I'll search the project for the old names. I'd rather rename than keep the old names with better docs, because the names are what callers read at the call site. A test only needs to check that the update click reaches redownloadCity and the remove click reaches removeCity.